The output card's composable body refers to Compose UI concepts (modifiers, alignments, the layout node's setters and constructor) through short, unclear names that say nothing about what they are. Anyone maintaining the card has to guess which alignment or node setter each one means, and the same problem exists in the other cards and dialogs of the app. I want these references to use the Compose UI library's own public types and accessors, so the code reads plainly and compiles against the documented API. The card's layout and behaviour must stay exactly as they are.

Right now the card's invoke builds a column with padding 16, a bold translated label followed by a colon, an 8-unit spacer, the value field, an optional counter row when the text is non-empty, and a button row holding copy, share and clear buttons. All of it runs through hand-rolled node emission: it calls startReusableNode, then createNode or useNode, then Updater.set three times with a restoreGroup call for the key hash, and finally end(true). The UI pieces go through names such as b0.m_2.a, b0.p_2, b0.b_2.p, b0.b_2.m, b0.a_2.c and A0.i_2.b through A0.i_2.f. They work, but nothing in them says that one is the Modifier companion, another is start alignment, and another is the measure-policy setter.

What I need is a one-to-one mapping from each unclear name to its public Compose UI equivalent, with no change in behaviour. b0.m_2.a is Modifier.Companion, and b0.p_2 is the Modifier type. b0.b_2.p is the horizontal start alignment handed to the column policy, and b0.b_2.m is the top vertical alignment shared by both rows. b0.a_2.c is materializeModifier in ComposedModifierKt. On the node side, A0.i_2.b is the ComposeUiNode constructor, e sets the measure policy, d sets the resolved composition locals, f sets the composite key hash, and c sets the modifier. The companion's getters return the same objects, so the emitted tree should come out identical. I'll keep the getClass call on the companion where it already is.

I'm deliberately limiting this to the androidx.compose.ui layer. The layout helpers (the b_2 and c_2 padding and size functions), the y.* arrangement and policy builders, and the M.* material pieces keep their current names for now. Renaming everything at once would make each mapping harder to check, and an error in any one of them would silently change the layout. The same substitution has to be applied across the sibling files: the char-count pane, the PIN dialog content, the password card and others. That includes the less common spots, such as the box MeasurePolicy, the focus requester field type, and a modifier chain that currently calls e where the public API name is then.

The riskiest part is getting a setter mapping wrong, because Updater.set with the wrong key would either fail to type-check or apply a value to the wrong slot. I'll check that each Updater.set receives a value of the type its setter expects: a policy for the measure policy, the CompositionLocalMap for the locals, and the materialized Modifier for the modifier. I'll also leave the group structure alone. The startReplaceGroup and end(false) pair around the counter row stays as it is, the factory local and setCompositeKeyHash local stay shared across all three nodes, and every startReusableNode still has its matching end(true), with the outer column closed last.

The counter logic stays as it is: it counts code points and appends the translated "chars" label, and the row is emitted only when str.length() is greater than 0. I'll also remove the stray blank line in the imports while I'm here.

For testing, I want a compose test that renders the card with empty text and confirms there is no counter row. A second case uses non-empty text containing an emoji and checks that the counter shows the code-point count followed by the translated word. The tests should also confirm the label gets its trailing colon and that all three buttons appear in the row. Comparing the semantics tree and the measured bounds against the current build would show whether any alignment or padding shifted.